NewEnlightenFragment imports its helpers from short top-level packages such as utils, refresh, account, audio, image, request and statusbar. Those packages are not where the classes actually live in the shared libraries, so the fragment does not resolve or compile. Point the imports at the classes' real fully qualified packages so the fragment builds again alongside the other screens.

Right now the fragment imports CacheUtils, ViewUtils and DateUtils from utils, RefreshController from refresh, AccountService from account, AudioPlayerManager from audio, BannerImageLoader and ImageLoader from image, RequestBodyFactory from request, and StatusBarUtils from statusbar. Nothing in this file shows what those packages really contain. The sibling screens I'm fixing at the same time point the same names at com.telnetor.android.util, com.telnetor.android.account, com.telnetor.android.image, com.telnetor.android.widget and com.rennorel.android.network.utils. I'll use those mappings here too. AudioPlayerManager goes to com.telnetor.android.util, and the banner loader goes to the widget package, not image. Keeping every file on the same mapping avoids having two copies of the same helper.

RefreshController is the risky one. I'm replacing it with SmartRefreshLayout's RefreshLayout interface, as the other screens do. I still need to check the fragment body, because any reference to RefreshController, or any method that only the old controller had, must now compile against RefreshLayout. The AudioPlayerManager listener interfaces in the class declaration have to resolve from the new package as well. The check that matters is that the module compiles and that refresh and audio playback still behave as before.